When an RMI call to the sublot handling service fails with a RemoteException, the client looks up the bean again and retries once. If that retry also fails with a RemoteException, the stack trace is printed and the method quietly returns null. Callers cannot tell a failed connection from a genuine empty answer. Some of them then go on with null data, or fail later in a confusing place. A failed retry should show up as an unchecked exception at the call site, with the RemoteException as its cause. The other RMI client wrappers should behave the same way.

Every public method in SublotHandlingRMIImpl follows the same pattern. It checks loggedIn, builds an action, and runs it through callback.run(subject, action). On a RemoteException it re-looks up the bean and runs the callback a second time. A NamingException during re-lookup is already turned into a RuntimeException with the message "Failed re-lookup.". A RemoteException on the second run, however, is only printed with printStackTrace. The result stays null, and the code after it skips both unpacking and the server-exception check under result!=null. So methods such as changeInitialQuantity, getBatchContributors and transferSublots hand back null for a transport failure, and the Javadoc and inline comments even describe this.

The root cause is simply that the catch block after the retry swallows the exception. Null is overloaded: it can mean the callback returned null, or that the network failed twice. Callers that expect a DSublot, DSublot[] or DBatchReturnData have no way to distinguish the two.

I'll add throw new RuntimeException("Failed retry.", e) in each retry catch block, right after the printStackTrace. This mirrors the existing "Failed re-lookup." handling, so both failure points of the retry path look alike. I'm not going to declare RemoteException or wrap it in AlleviaServerException. The methods implement the SublotHandling interface, whose throws clause is AlleviaServerException. AlleviaServerException carries server-side business errors unpacked from EJBMethodResult, and transport failures shouldn't pretend to be those. An unchecked exception keeps the interface intact and still makes the failure loud. I'm keeping the printStackTrace call, since it is harmless and preserves the current logging.

Edge cases: the result!=null guard stays. The callback could still return null on a successful run, and in that case the caller still gets null without any exception. The comments that explain the null branch need rewording to say exactly that, instead of blaming the retry. Any non-RemoteException thrown by the retry already propagates unchanged, and that stays as is. The first attempt's RemoteException still triggers exactly one retry. Only the outcome after the second failure changes. Methods returning void, if there are any, previously finished normally after a failed retry and will now throw, which is the intent.

This has to be applied to every retry catch in this file, not just one. The Javadoc of changeInitialQuantity, getBatchContributors and transferSublots must drop the "null on RemoteException" wording. The comment inside the first method should say the retry's RemoteException is rethrown unchecked. The same pattern lives in ObjectStorage2RMIImpl, ObjectRetrieval2RMIImpl and ObjectRetrievalRMIImpl, so they get the identical change and comment updates for consistency. Callers that currently check for null after these calls are probably worth a look, since they will now see a RuntimeException instead.

A test should use a callback stub that throws RemoteException on both runs, with a lookup that succeeds. It should assert that the method throws a RuntimeException with message "Failed retry." whose cause is the second RemoteException. A second case should have the retry succeed and return a result, and assert the value is returned normally. A third case should have the callback return null, and assert null comes back with no exception. It is also worth checking that a result carrying a server exception still raises AlleviaServerException after a successful retry.